The attendance report observer still treats incoming values as the old network-components ResponseWrapper, while the rest of the app is moving to the app.network3 wrapper. Values of the newer wrapper type should be handled here without failing the cast, so the report screen keeps working.

Right now onChanged casts its argument straight to the ResponseWrapper from the old common.network.components package. This file already pulls PlainResponseWrapper and getErrorMessage from app.network3, and PlainResponseWrapper extends the app.network3 ResponseWrapper, not the old one. So a PlainResponseWrapper arriving here would probably fail the cast and throw, as the doc comment warns. I'll switch the import to app.network3.ResponseWrapper, as the other callers are doing. I'm not keeping the old class alive or adding an alias, because the whole codebase is moving off that package together. The new wrapper is generic, and generic types are erased at runtime, so the cast has to be ResponseWrapper<*>. A cast to a concrete type argument would be unchecked and prove nothing.

Values that are not ResponseWrappers still throw, which is the contract the comment describes. Any remaining references to the old package, in this file or elsewhere, still need a check. A test should pass a PlainResponseWrapper into onChanged for index 0 and assert it gets no ClassCastException. It should also confirm that an arbitrary non-wrapper value still throws.